When route guidance is running, the page listens for the stop-navigation broadcast. Its receiver should hear only broadcasts from this app, not ones that other apps send. A stop broadcast that the app sends to its own package must still close the guidance page. Without that, stopping from elsewhere in the app leaves the page open.

The guidance page opened by the multi-route activity registers a receiver for the Constants.sNaviStopAction broadcast and finishes when it arrives. The receiver should be registered as not exported, so the page answers only this app's broadcasts. The registration code probably lives in the activity or in the guide fragment, which I still need to check. With the not-exported flag set, the app's own stop has to reach the receiver as a package-scoped broadcast. So any sender of this action should set the app's package on the intent. I need to find those senders and check them.

The test opens guidance with the existing guide helper. Among the application's registered receivers it looks for the single one whose filter has the stop action, which pins down that there is exactly one. It asserts that the flags include Context.RECEIVER_NOT_EXPORTED. It then sends the stop intent with setPackage(packageName), idles the looper, and expects the activity to be finishing. The test covers both the registration contract and the normal stop path.